Parking search results are typed as the generic ParkingInfo from the bratedex package. The parking lot module has its own parking bean. Search, the presenter and the exit-confirm screen should all use that module bean. Then search responses and the routed "data" argument parse into the module's own model, not a shared type that is drifting out of use.

Today SearchDataView.searchResults returns a Flowable of GenericBrateDexResponse wrapping app.bratedex.ParkingInfo. ParkLotMainModel implements that signature. ParkLotMainPresenter's result handler, ParkingOutConfirmFragment.showParkingInfo and its ARouter autowiring syringe all name ParkingInfo as well. Meanwhile ParkApi is moving to retrofit annotations and to the module's beans under com.lordavo.mobile.modules.parklot.bean. So the search contract is the odd one out. I swap the type argument to VehicleParkingInfo in this interface and keep the GenericBrateDexResponse wrapper. The alternative is to keep ParkingInfo and convert at the model boundary, but that leaves two parallel beans alive for no gain.

Because the interface is the contract, every implementer and consumer has to move in step. That means the model, the presenter's handleResult, the fragment and the generated syringe's TypeWrapper, or compilation breaks. I still need to check whether any other class implements SearchDataView or calls searchResults. A test should confirm that a search response parses "data" into VehicleParkingInfo. It should also confirm that the routed JSON argument deserializes into the same type.